In the trading hall's publish screen, taking a photo or recording a video doesn't work. When the capture finishes, the app tries to close the mission hall's release screen through its static handle, and that handle may never have been set. It then opens the mission hall's release screen, not the trading publish screen. Captures started from the trading publish screen should go back to it with the file path and size. The mission hall flow should keep working as it does today.

When recording finishes in ActivityPaiSheActivity, the code calls IntegralReleaseActivity.integralReleaseActivity.finish() without any check. It then builds an Intent for IntegralReleaseActivity carrying the file path, the "HuaTi" topic as "hua", and the measured size. The existing comment already warns that this throws if the handle was never set, and that is the normal case when the user comes from TradingPlatformFbActivity. The photo path has the same shape in ActivityEditPhotoActivity's confirm button. The root cause is that the capture screens don't know who opened them.

The least intrusive fix is to let the caller say so. TradingPlatformFbActivity starts the capture screens with a boolean "trading" extra. ActivityPaiZhaoActivity forwards it to the photo editor, and each final screen branches on it. When trading is true, I skip the static finish() and target TradingPlatformFbActivity, which should get the result in onNewIntent. The mission hall branch keeps the existing finish-and-reopen behaviour. A generic result mechanism such as startActivityForResult would be cleaner. But it would need the chain of capture screens to be reworked, and a missing extra defaults to false, so the old flow is untouched.

I still need to check that TradingPlatformFbActivity is set up to receive onNewIntent and really reads "filePath", "hua" and the size extras there. If it isn't, it would get a fresh instance stacked on top of the old one. A test should record a video and take a photo from the trading publish screen. Both should return there without a crash and with the file shown. The same captures from the mission hall should still replace the release screen as before.